The Robolectric-driven session launches the app on a simulated device that has no mounted external storage and none of the app's requested permissions granted. Apps that check storage or permissions behave as they would on a bare device, not a usable one. Also, a plain startActivity (negative request code) is wrongly treated as a file pick waiting for an answer.

Today run() resolves the launcher activity and starts it right away. The Robolectric environment has no external directory registered and grants no permissions. An app that asks for storage or runtime permissions before doing anything therefore stalls or takes its fallback path, and the session never reaches the screens a user would see. I want the simulated device to look like a normal one. So, before the launcher intent, I register an external dir with ShadowEnvironment.addExternalDir. Then I read the app's own requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant them all through the application shadow. Reading the manifest is better than keeping a hand-written list, which would fall out of date. I still need to check what happens when requestedPermissions is null for an app that declares none.

Separately, the pick-detection code peeks at the next activity started for result and, on a filter match, sets picking with its requestCode. A negative code probably means a plain startActivity, and there is no result to deliver. In that case I consume the entry and return without setting picking. That way the "pick FILE" prompt appears only for real result requests. A test should check both cases: permissions granted at launch, and no pick prompt for a negative requestCode.